Holding the mic button in the chat does not start voice input. The press handler relies on helper types and members that do not fit together, and it hands the speech recognizer the wrong kind of object to start from. Pressing and holding the mic should check the record-audio permission, ask for it if it is missing, and otherwise begin listening so spoken words appear in the chat input.

Today `MicHeldHandler` stores the current input text in a `HoldingState`, then reads `fragment.permissionHelper` typed as `GestureHelper` and asks it `hasPermission`. If the permission is granted, it reads `fragment.speechHelper` and its `speechRecognizer` and calls `startListening` with `speechHelper.listener`. `SpeechRecognizer.startListening` expects the recognition `Intent`, not a listener, so this path cannot start a session. The callbacks belong on the recognizer through `setRecognitionListener`, and the start call needs an intent that asks for free-form and partial results. I am moving the speech side onto a recognizer class that owns the `SpeechRecognizer`, the prepared `intent`, the `listening` flag, and the `ChatVoiceStateHandler` as its `listener`. The fragment exposes it as `voiceRecognizer`. Permission checks go to a real `PermissionHelper`, the input text comes from `getText`, and the missing-permission branch calls `errorToastLauncher.launch` rather than the unclear `a`.

Edge cases matter here. `recognizer` is null on devices with no recognition service, so the null check has to stay. The `listening` flag must be set before `startListening` so a second hold cannot start another session. `MicReleasedHandler` and `ChatVoiceStateHandler` need the same renames, including `setEnabled` and `setText`. A test should pin down that a granted hold starts listening exactly once with the intent and records the pre-mic text, and that a repeat hold while listening does nothing. It should also check that a missing permission triggers the launcher with RECORD_AUDIO.